The generator and the dark beacon each carry their own copy of the same one-slot inventory: slot access, splitting and removing stacks, custom-name handling, the usable-by-player distance check, and saving the slot and name to NBT. The copies are nearly identical, and any fix to one has to be repeated in the other. I want that shared behaviour to live in one place so both machines use the same code. Existing worlds must keep loading as before: the generator's fuel under "Fuel", the beacon's item under "Payment", and custom names under "CustomName".

TileEntityGenerator currently extends TileEntity and implements IEnergyProvider, IInventory and IEnergyStorage. It keeps a private fuel stack and a private name, and writes every IInventory method out by hand. func_70302_i_ returns 1. func_70301_a, func_70298_a, func_70304_b and func_70299_a all work on slot 0 only. func_145825_b falls back to "container.mc3.generator". func_70300_a is the 64.0D squared-distance check, and the open and close inventory hooks are empty. Its NBT read and write handle Energy, BurnTime and ItemBurnTime, then also "Fuel" and "CustomName". The dark beacon does the same thing with a field named payment, the key "Payment" and its own title. That is two copies of one slot.

I am moving that slot into an abstract base class. It extends TileEntity, implements IInventory, and takes the NBT key and the default title in its constructor. The slot becomes a protected field named stack, so each machine's own logic can still read and replace it directly. The generator's update loop needs this: it decrements field_77994_a and swaps in getContainerItem when the count hits zero. The base also keeps a public setName, because whatever sets the custom name on placement probably calls it on the concrete class. I still need to confirm those callers compile against the inherited method. The generator's constructor then only passes "Fuel" and "container.mc3.generator".

I considered a shared helper object that each tile would delegate to. I chose inheritance because both machines are plain tile entities with one slot, and the beacon's existing code already reads naturally as "a one-slot tile". A delegate would still need every IInventory method forwarded in each class, which keeps most of the repetition. Each machine keeps the parts that really differ. In the generator that is func_94041_b, which checks whether an item is valid fuel, and the stack-limit method returning 64, since the base defines neither. The energy interfaces stay on the generator alone.

Save compatibility is the main edge case. The base writes the stack under the key it was given, and writes "CustomName" only when func_145818_k_ is true. It reads the name only when the tag holds a string under that key. That matches what the generator did before, so old saves keep their fuel and name. The generator's readFromNBT and writeToNBT now rely on their super calls to handle the slot, so they must keep calling super first. Energy and burn data stay where they are. Another case is a fuel item whose container item is null: stack simply becomes null, as fuel did before. In func_70298_a I rename the local to taken so it does not shadow the field.

Beyond this file, the dark beacon switches to the same base with "Payment" and "container.mc3.darkbeacon". Its setEffects check can lean on func_94041_b(0, stack) instead of repeating the payment test. The generator drops the now-unused IInventory and EntityPlayer imports, and the beacon drops its IInventory and TileEntity imports. Any GUI, container or block code that reached the old private fields would break, but they were private, so probably nothing outside the classes did. I will still search for the field names fuel and payment to be sure.

A test should load an NBT compound written by the old generator code and check the result. The fuel stack, the custom name, Energy, BurnTime and ItemBurnTime should all come back, and writing again should give the same keys. The test should also cover four slot operations. decrStackSize with an amount at least the stack size should empty the slot. A smaller amount should split the stack. getStackInSlotOnClosing should clear the slot. Burning the last lava bucket should leave an empty bucket in the slot.